The account data class and its settings class in the shared common package have been renamed, but the user-facing screens still refer to the old names and no longer build. These are the user info dialog, the account manager list and the per-account limits dialog. I want them moved to the new types without any change in behaviour. Switching, creating, binding, saving, removing and activating accounts must work as before. The profile page must still show the history and available scores. Until this is done the app can't be built or released.

UserInfoDialog holds four account references: bindAccount, currentAccount, switchTarget and newAccount. It also calls static helpers on the account class: activate, saveAccount, listAccounts and openAccount. It builds a fresh account with a no-argument constructor in refreshNewPage. In refreshUserInfoPage it gets a settings object from currentAccount.getSettings() and reads getHistoryScore() and getScore(8) from it. All of these are typed against Account and AccountSettings. In the common package those roles now belong to PlayerConfig and ScaleHandle, so the dialog has to follow.

This is a rename, not a redesign, so I'll keep every call site as it is and only change the type. Each Account.saveAccount becomes PlayerConfig.saveAccount, and the same goes for activate, listAccounts and openAccount. The settings local becomes a ScaleHandle. I could add a thin Account wrapper that forwards to the new class so the UI needs no edits. That would leave two names for one concept and hide the rename, so I'd rather update the callers directly.

The settings object is where the rename isn't purely mechanical. The profile page calls getHistoryScore() on it, so ScaleHandle needs that method. I'll add getHistoryScore() and getHistoryCount(), both returning getTotal(), and getAvailableCount(int) delegating to getCount(i). That covers the accessors the old settings class offered. I still need to check that ScaleHandle already has a getScore(int) for the available-score line. I also want to confirm that getTotal() means the same thing the old history score did. Otherwise the number on screen changes silently.

Name clashes need care. UserInfoLimitsDialog already imports gogo.gogomusic.player.PlayerConfig, the per-prefix config it loads with PlayerConfig.load(userInfo.getKeyPrefix()). Importing the common class too would collide. So there I'll drop the old Account import and write the common type fully qualified. That applies to the userInfo field, the constructor parameter and the saveAccount call. The player import stays as the short name, so the load-and-save logic keeps working under the account's key prefix. UserManagerAdapter only needs its import and the removeAccount and openAccount calls switched. Its comment about reading the name before items.remove still holds, and I'll leave that order alone. In UserInfoDialog, the player PlayerConfig must not be imported alongside the common one. I'll check the rest of the file's imports for that.

I also need to check that the common PlayerConfig really has every member these screens use. On the static side that means activate, saveAccount, listAccounts, openAccount and removeAccount. On the instance side it means getSettings returning ScaleHandle, getPassword, setPassword, setUserName, getKind, getSessionId and getKeyPrefix, plus the public no-argument constructor. Any other file that still imports the old Account class has to move as well. A project-wide search for the old names is part of this work.

For testing, the first bar is that the project compiles with no references to the old types. After that I want checks that behaviour stayed put. Creating an account should still reject a duplicate name. Saving and reopening an account should keep its user name and encrypted password. Removing an account from the manager list should delete the tapped entry and not its neighbour. The limits dialog should still write the player config under the right key prefix. The profile page should show the same history score as before, which fixes the meaning of getHistoryScore on ScaleHandle.